The paging code in the notification and transaction screens keeps the adapter's total item count in a field called firstVisible. The name suggests the first visible position, so the "load next page" condition reads as if it compares two positions. This misleads anyone maintaining the infinite scroll. The field should be named for what it holds, in both fragments, with no change in behaviour.

In NotificationFragment, when the scroll listener reaches the bottom of the nested scroll view, it assigns layoutManager.getItemCount() to firstVisible. It also stores findLastVisibleItemPosition() in lastVisible. It then loads the next page when page < totalPages, not loading, and firstVisible <= lastVisible + prefetchDistance. The value is a count, not a position, so the condition reads as nonsense even though it works. TransactionFragment has the same mismatch with a hard-coded + 1, and its explanatory comment repeats the wrong name. I'm renaming the field to itemCount rather than switching to findFirstVisibleItemPosition, because the logic is correct: it asks whether the last visible index is within the prefetch distance of the end.

This is a pure rename, so I need to cover every reference. That means the field declaration, the reset in the notification fragment's initialisation, and the scroll listener. In TransactionFragment it also means both resets, the listener, and the comment. Behaviour must not change. A useful test scrolls to the bottom of each list and checks that exactly one next-page request is made per page until totalPages is reached.